The store interface's clearing method is documented as removing entries that have expired past a millisecond timestamp. In practice it deletes every entry at a given Z depth, and the boss-reset code in StructureUtils passes it a depth. The name and documentation mislead readers into thinking time-based expiry is happening. The interface should state plainly that it clears by depth.

Today `ObjectStore.expire(long expirationTimeMillis)` has a Javadoc about removing expired items. `ChunkDao`'s implementation does something else: its comment says it deletes every row whose Z index equals the argument, whatever X and Y are. In StructureUtils, both the loop over enabled boss definitions and the single-definition branch take `getPosition().getZ()` and pass it to `expire` on the chunks, decorators, items and NPC-type-location stores. The behaviour is right. The name and parameter are wrong, which invites someone to pass a timestamp or to add real time-based expiry under the same name.

I'm renaming the method to `removeDepth(long depth)` in the interface, rewriting its Javadoc to say it removes every item whose key has that depth, and updating `ChunkDao` and the eight call sites here. I could keep `expire` and only fix the docs, but the word "expire" would still mislead at every call site. Every other implementor of `ObjectStore` and every remaining `expire` caller probably has to be renamed too; the compiler will find them. No behaviour changes, so existing reset tests should still pass. A test could check that `removeDepth(z)` clears only entries at that Z and leaves other depths alone.